The worker that refreshes the latest place forecast reads the device location through an unclear import, `i_2`, and an opaque call, `i_2.f(...)`, that say nothing about what they do. That path should use the standard coroutines flow call for taking the first value, or nothing, from a flow. Related call sites using the same `i_2` reference need the same fix. The goal is code that is readable and builds against the public coroutines API.

When both permissions are granted, `UpdateLatestPlaceForecastWorker` takes `locationClient.requestUpdates()`, passes it through `q_2(..., 16)`, and hands the result to `i_2.f`, then casts that to `LatLng?`. Otherwise it falls back to `latestPlaceForecast.load()?.latLng`. The `i_2` name is unclear. From how it is used, it probably stands for `firstOrNull`: a single nullable value taken from a flow, which fits the cast to `LatLng?` and the fallback to a stored place. I'll import `kotlinx.coroutines.flow.firstOrNull` and call it as an extension on the result of `q_2`. I'll keep `q_2` and its argument 16 as they are, since I don't know what that wrapper does.

The same kind of reference appears in `ForecastViewState`, where `kotlinx.coroutines.flow.i_2.b(null)` builds a `MutableStateFlow`. That one should become `StateFlowKt.MutableStateFlow(null)`, and other uses of `i_2` still need a look. A test should check that the worker gets the first emitted location, and gets null when the flow ends without emitting.